When a teacher starts an in-class test from a lesson's activities, the test can be built and saved. But when it is time to push it, the class-choice step has no classes to offer. The test screen only receives the course id and no class list, so the test cannot go to the lesson's actual class. The lesson screen already keeps its classes as a saved list of class ids and names. The wanted outcome is that the push step lists those classes, the teacher can pick one, and the push request carries that class's id.

Today, choosing 随堂测 in CourseEventsDialog builds a ClassGroup that carries only the course id as grade name and an empty class type. It puts that in the intent as "teacherCourseBean" and starts NewSuitangceActivity for result with request code 2000. The activity's push flow later opens a class-choice dialog. Nothing ever fills the ClassGroup's class beans, so that dialog probably has nothing to show. The current test for NewSuitangceActivity hides this. It builds its own ClassGroup with grade name "301", launches the activity directly, and presses the dialog's ok button without picking a class. It never checks which class the push targets.

The classes are already known. The lesson screen keeps them in AppPreferences under "classList" as JSON objects with classID and className. The simplest fix is for CourseEventsDialog to read that string, parse it with Gson into a list of ClassBean, and set it on the ClassGroup before sending it. Two other routes are open: have NewSuitangceActivity read preferences itself, or pass the list as a separate extra. Both would spread knowledge of the saved key into a screen that already takes its course context from "teacherCourseBean". Filling the existing bean keeps the activity unchanged and keeps the lookup at the launch point, where "the lesson's classes" is what is meant.

There are edge cases. If "classList" is missing, readString falls back to null. Gson probably returns null for a null string, so the class beans would stay null as they are today, and that needs a look in how the choice dialog copes. Malformed JSON would throw on the click. That is acceptable only if the lesson screen always writes valid data, which I should confirm. I also need to confirm that ClassBean's fields map to the classID/className keys.

The test should take the real path. It should seed "classList" with one class, "201" / "Accounting 2401". It should then show a CourseEventsDialog over a plain Activity with course id "301", click test_tv, and take the intent from getNextStartedActivityForResult. That intent already carries the dialog's ClassGroup as "teacherCourseBean", so the old import of ClassGroup goes away. After the existing build-and-save steps, the push confirmation stays the same. The class-choice step must now select "Accounting 2401" by its text through UserTour.byText on the dialog's decor view, and only then press ok. The header comment should say the test now starts from CourseEventsDialog and pushes to the lesson's class.

The test should pin down three things. The activity still finishes and starts InTestActivity with the saved sceneTeachID. The class name from preferences actually appears as a selectable choice. The recorded StandIn calls include "classIDs=201", which proves the chosen class id reaches the push request rather than just the dialog.